AVChatManager's public methods are being renamed. OfflineCallQueue still calls setAudioModel, setVideoModel and handleAVCData. Under the new names these calls no longer resolve, so the queued offline-call path breaks. It needs to use the renamed API and keep behaving exactly as it does now.

When OfflineCallQueue replays a queued call, it does three things in order. It applies the bean's audio model if that value is not blank, then the video model under the same condition, parsing each with StringUtils2.parseIntSafe. Last, it hands retAvcData to the manager with false as the first argument. All of this sits inside a try block that swallows any exception. AVChatManager's methods are changing to setAudioCacheModel, setVideoCacheModel and handleAvChatData. Callers elsewhere, such as the video chat and streaming activities, are moving to the new names at the same time. This caller has to follow or it won't compile.

I'm only changing the call names. The blank checks stay, the parsing stays, the order stays (models set before the data is handled), and the false flag stays. Keeping an alias for the old names in the manager would be an option, but the rest of the code is dropping aliases, the way ChatMessageDao drops its duplicate of hasMessages. So I'll update the call site directly. I should still search for any other callers of the old names. A test should confirm that a blank model leaves the current model unchanged, and that handleAvChatData is still called after the models are applied.